The chat title bar no longer matches the group helper's listener API: group listener registration and removal on the shared group manager are being renamed, and the title bar must use the new names. It should still hear group changes and must still unregister when the activity is destroyed, so the view model is not kept alive.

Right now ChatTitleBarViewModel registers groupUpdateListener with GroupChatHelper.getInstance().addGroupUpdateListener when it is set up. In onActivityDestory it removes it with removeGroupUpdateListener. It does the same with the RemarkManager observer. The group helper's registration pair is probably being renamed to addGroupInfoListener and removeGroupInfoListener as part of a wider API rename, since the keyboard view model's ChatUseCase calls are also changing names. The old calls would then no longer match. I only switch the two call sites to the new pair and pass the same groupUpdateListener instance. That keeps the listener object, its callback body and the RemarkManager calls as they are.

The key point is symmetry. Add and remove must both use the new pair and the same instance. If the remove call were missed, the shared manager would keep a reference to this view model, which is exactly what the existing comment warns about. I still need to check that the renamed methods have the same signature and listener type. A test should show that a group info change reaches the listener after setup, and that nothing is delivered after onActivityDestory.